Across the activities, including the login screen, the stock screen, the settings screen and the local/card editing screen, every view lookup still casts the result of findViewById explicitly to EditText, TextView, Button, ViewGroup, Toolbar, Spinner and so on. With the SDK and support library the app now builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every line that touches a view. I want the redundant casts gone throughout, with no change in behaviour, so the code is cleaner and the warning list means something again.

Right now each activity looks up its views with an explicit cast on every findViewById call. LoginActivity does it in the state-saving code that reads edit_user and edit_password. It also does it when it rebuilds the login form inside painelLogin, in doLogin, and in showProgressBar, including the anonymous click listener that greys out tv_config and switches textLoadingTitle to the "cancelando" string. EditLocalActivity, StockActivity and SettingsActivity follow the same pattern for their toolbars, fields, spinners and buttons, and SettingsActivity does it for fields assigned to members such as btnVerify, editHost and tvStatus as well.

These casts are redundant because findViewById on an activity is probably declared generically on the API level we compile against, returning T extends View. Type inference from the assignment target already yields the right type, so the cast adds nothing and the tools report it as redundant on every line. The fix is to drop the cast and let the declared variable or field type drive inference.

The lookups themselves must stay exactly as they are. Writing findViewById<EditText>-style explicit type arguments would be no improvement. Moving to view binding or caching views in fields would be a larger refactor, and it would interfere with LoginActivity's design. There, painelLogin's children are swapped between frame_login and frame_progressbar, so views like edit_user exist only sometimes. That is why onSaveInstanceState null-checks username and password, and why the lookups are done fresh each time rather than held. Cached references would go stale after removeAllViews. So I keep each call in place, in the same order, and only remove the cast.

There are a few edge cases to watch. A generic return doesn't change runtime behaviour: the implicit checkcast still happens at the assignment, so a wrong id or type fails the same way as before, and null still comes back when the view is absent. Reassignments such as tv being reused for tv_config after tv_guest still infer from tv's declared TextView type. Lookups inside anonymous OnClickListener classes keep resolving to the enclosing activity's findViewById. I must not remove a cast where there is no typed target to infer from. One case is a result passed straight to ViewCompat.setNestedScrollingEnabled, which takes a View and never had a cast. The other is where the cast is needed to call a subtype method inline; those spots need checking so they don't become ambiguous or fail to compile.

The other activities and any fragments or adapters in the project need the same sweep. Fragments or adapters calling View.findViewById probably also return a generic type, but that depends on the compile SDK and should be confirmed. I also need to verify that compileSdkVersion and the support library actually give the generic signature everywhere. Otherwise removing the casts breaks the build.

Since nothing behavioural changes, the checks are mainly a clean compile and a lint run showing the redundant-cast warnings gone. A smoke test of the login flow would pin down that nothing regresses. That means showing the form, submitting, seeing the progress view, cancelling through tv_config, and rotating to exercise onSaveInstanceState with and without the form present. Quick passes through the stock insert, settings verify and local editing screens would confirm their fields still bind.